The reference years are fetched from the server after the screen opens, and their labels replace the layout's default year labels. If the checked reference year button now reads a different year, the table on screen still shows the data for the old default year. Users then see figures that do not match the year they appear to have selected, and rankings are worked out against that stale table. The table should follow the year label that is actually checked. Ranking work should also leave the adapter's data untouched.

When the years response holds exactly three entries, the handler rewrites the text on both radio groups, the plan years and the reference years. The comment says this on purpose does not reload the table, because setText does not change which button is checked, so no listener fires. That reasoning is the bug. The table was loaded for the old label's year. After the rewrite, the same checked button names a different year, and nothing asks getSegment for it.

I will read the checked reference year's label before the rewrite and again after it. I call getSegment with the new year and the currently checked type only when the two labels differ. Comparing the labels, rather than always reloading, avoids a second identical request when the server's years match the defaults. Faking a change in the check state to trigger the listener would be more indirect and could have side effects of its own. If the list size is not 3, nothing changes, as before. Like the button handler, this assumes both groups always have a checked button. That is probably guaranteed by the layout, but it still needs a look. I will update the comment to match.

Separately, the ranking handler takes getRecyclerTotalData() straight from the adapter. The code that follows probably reorders or changes that list. I will work on a new ArrayList copy so the adapter's totals stay as loaded.

A test should feed a years response whose first label differs from the checked default and check for exactly one getSegment call with the new year and the current type. A response matching the defaults, or one without three years, should cause no reload. The adapter's totals should be unchanged after a ranking.